Long-pressing a video thumbnail in the edited-videos list toggles delete-selection mode, but the press also falls through as a normal click. This opens or acts on the item unexpectedly. A long press should only enter or leave selection mode and nothing else.

The long-click listener in VideoAdapterEdited has two branches. In the first, it highlights the pressed imageView with the selected-border drawable and sets delete to false. In the second, it resets mListDeleteVideosPath and mListDeleteViews to fresh lists and sets delete back to true. Both branches end by returning false. Returning false from onLongClick tells Android the event was not consumed, so the ordinary click listener fires too when the finger lifts. That is probably the stray open or toggle users notice right after a long press.

The fix is to return true from both branches so the long press is consumed. I will not add a guard flag in the click handler. The return value is the framework's intended way to do this, and it keeps the two handlers separate. No other files change, but I still need to check that nothing elsewhere relied on the click firing after a long press, such as selecting the first item. A test should long-press an item and confirm the click action does not run. It should then long-press again to leave selection mode, check the same, and check that a plain tap still works.